The VIP purchase page's event handler no longer fits the activity it drives. It refers to activity members by names and types that no longer match, and it checks the goods and benefits adapters in a way that does not work from outside the activity. The page has to work again as users expect: the goods list loads with the hot plan (or else the first plan) pre-selected, the benefits table appears with its header row, and the pay button pays for whichever plan is selected.

VipProductEventHandler is one function object that switches on `type`. Type 0 is the pay button: it finds the selected item in `mGoodsAdapter` and passes it on with `PayFrom.VIP_RIGHTS`. Type 2 receives the goods list, marks the hot plan (or else the first plan) as selected, submits the list and tells the activity which plan is selected. Every type other than 0, 1 and 2 receives the benefits list, puts the "权益" header row at index 0 of a copy, and submits it. The handler reads `activity::mGoodsAdapter.isInitialized` and `activity::mVipBenefitsAdapter.isInitialized` from outside the activity. Kotlin only allows that check where the lateinit property is declared, and the benefits adapter is now the nullable `vipRightsAdapter` anyway.

I'll have the activity expose a small check on the lateinit goods adapter and make `vipRightsAdapter` readable. For benefits I'll use `?.let` on the adapter instead of an initialised check, so a missing adapter simply means nothing is submitted. The goods adapter's `items` are probably no longer typed as GoodsEntity, so the selection search casts each item. If nothing is selected the result is null and is still passed through, so the payment side has to cope with null. The calls move to the activity's current `startPayment` and `updatePayMethods`, which I still need to confirm against the activity. Dropping the parameter name from the function supertype changes nothing in behaviour.

Edge cases: a null goods list gives a null selection and a null submit. A list with no hot plan falls back to its first entry. A null benefits list stays null and gets no header. A test should open the page, tap the second plan, and check that it is the only one selected. It should check that pay starts nothing until the agreement is ticked and then opens PayCenterActivity. It should also check that back without a retention offer closes the page.